The profile screen no longer builds against the reworked account, settings and navigation code. Its references to the reset-password intent helper, the first and last name validation errors, and the app config it hands to the profile model are all out of date. It should build and keep behaving as before.

Right now `ProfileActivity` does three things with names that no longer fit:
- It calls `ResetPasswordV3Activity.createIntent` in `hideProfileLoading`.
- It reads `errorFirstName` and `errorLastName` from `UserInfoErrorState`.
- In the presenter factory it builds `ProfileModelImpl` with `appDependencies.appConfig`.

The error state is now a plain data class whose fields are named after the form fields (`firstName`, `lastName`, and so on). Each field holds a string resource id, and 0 means the field is valid. `ProfileModelImpl` now works through `appConfigManager.settingsManager`, for example `getLocale()` and `isAccountV3Enabled()`, so it needs the config manager and not the bare config. The intent helper on the reset-password activity is now `makeCreateIntent`.

I could add aliases under the old names. I'd rather follow the renames, so there is one vocabulary across the account code. Each call site in this activity just moves to the new name, and nothing else in it changes.

I still need to check that `showErrorResource` treats 0 as "clear the error". A test should cover two things:
- Each name error reaches its own field.
- The presenter gets built with the config manager.